Two screens in ScreenPresenterFactory, the initiatives list and the projects list, build a paging flow with cachedIn and remember it. They then handle it as the bare `Flow` type before passing it on to be collected as a kotlinx coroutines Flow. That first cast probably names the wrong type, which can fail when the remembered value is read. Both screens should treat the remembered paging flow as the coroutines Flow it is, so their lists load reliably.

Today both branches read the remembered paging value, `initiativePagingDataFlow` in one and `projectsPagingDataFlow` in the other, and cast it to the unqualified `Flow` into a local `pagingFlow`. Then they cast that local again to `kotlinx.coroutines.flow.Flow` for the `g3.j_2.a` call that produces the NotificationList. The remembered value is what cachedIn returns for the PagerBuilder's flow, which is a real coroutines flow. In this file the short name `Flow` probably resolves to some other type, so the first cast checks against the wrong class. It is at best misleading and at worst a ClassCastException on the first composition. The second cast only works because the object really is a coroutines Flow.

I want to declare `pagingFlow` as `kotlinx.coroutines.flow.Flow`, cast the remembered value to it once, and drop the now-redundant cast at the call site. I'll add a short comment saying why the cast names the fully qualified type. I'm not changing the imports, because other code in this file probably relies on what `Flow` currently refers to, and renaming it could break those uses. The `remember` and `updateRememberedValue` logic and the group calls stay as they are. A null remembered value still casts through, the same as before. Both branches share the same pattern, so I'll fix them together and check for other sites with the same double cast. A test should compose each of the two screens and check that the paging flow is collected into a NotificationList without a cast failure.